The generated message classes hold their lazily built parser in a field of the local `MessageParser` type. That keeps them tied to a project-specific abstraction. These classes should instead refer to the protobuf library's own parser type, so they line up with the protobuf runtime and stop depending on the local wrapper.

Each message class, ItemListMessage among them, keeps a static volatile PARSER field. It fills that field lazily in its dispatch method: case or branch 6 reads PARSER into a local, and if the local is null it synchronizes on the class, rereads, and creates the parser. Today the field and both locals are typed as MessageParser. I want them typed as com.google.protobuf.Parser instead. The locking pattern stays exactly as it is.

The fix is mostly mechanical. I add the import and retype the field, the `parser` local and the `created` local in ItemListMessage. The same edit is needed in ProtoMessage2 and in the sibling messages (ProjectVariableMessage, LiteMessage, ProtoMessage, ProtoTextMessage, ProtoStatusMessage, DisplaySettings), so every PARSER is declared with the same type. I still need to check that whatever gets assigned at creation, and whatever callers expect back from method 6, is compatible with Parser. A compile plus a parse round-trip on one message would confirm it.